The string decoding helper on StringDecryptor has a name, toQuaviRa, that tells nothing about what it does. It is called all over the Huawei login, update-check and anti-addiction callbacks, including the UI-thread failure handler. Readers have to look up what it does each time. The helper should have a name that describes its purpose, and every caller should use that name, with no change in behaviour.

FailureNotifyRunnable runs on the UI thread after a sign-in failure. It logs an error, reports an event with the exception message, and for an ApiException pulls out the status code, logs it, reports it, and passes it to HuaweiLoginManager.handleErrorCode. Any other exception passes -10000 instead. If nothing handles the failure, it shows an error dialog. Every tag, event name and message goes through StringDecryptor.toQuaviRa, and that name gives no clue what the call does. I'm renaming it to decryptSecondary, which says it decodes a stored string and, probably, that it sits beside another decode routine in the same class.

This is a pure rename, so I keep every argument, every call order and the control flow exactly as they are. The -10000 fallback stays, as does the `!handled` check before the dialog. I'd rather rename than add a new wrapper with the old name left in place: two names for one function would keep the confusion alive. The method declaration in StringDecryptor has to change, and so does every caller. That includes SignInFailureListener, UiFailureListener, SignInSuccessListener, AntiAddictionExitCallback, UpdateCheckCallback and equivalenceExpMod, plus any others a project-wide search turns up. Any leftover toQuaviRa reference would fail to compile, so a full build pins this down. A test should also check that decryptSecondary returns the same output as the old method for the same input.